Adding a vaccination from the medical card is unreliable. The editor's delegates are not tied to the screen, so results probably never reach it. A blank name should show the backend's refusal. A named vaccination should save, close the editor and appear in the card's list.

Right now `VaccinationAddEditDelegate` and `DeleteVaccinationDelegate` extend `BaseSingleObservableRxPresenter` and implement `MedicalDataIdReceiver`, and nothing else. Both also push to the view from inside `setMedicalDataId`. The add/edit delegate loads the Realm model and then calls `showAll()`. The delete delegate calls `view?.hideDeleteButton()` for `-1L`. That id is probably set before a view is attached, so these calls either do nothing or hit a stale view. The delegates also probably are not registered with the screen the way the other presenters are. So the save result, the validation error and the close never land. I make both delegates `TaggedPresenter2<View>`, which I expect binds them to the screen. I drop the early view calls instead of guarding them, and the delete delegate's comment now says the screen itself hides the button for a new record. I still need to check that the view gets the loaded values once it attaches, now that `showAll()` is gone here.

For the test, I pull the "tap Add, pick a type row in the dialog, take the next activity" steps out of the personal-note test into a shared helper. Then I add a vaccination case. Applying with an empty name must show "This value should not be blank." Setting `fve_et_name_vaccination` to a name and applying again must close the editor. The card must then list the new record, and its row must open the details.